The provider app picks photos and videos through several different picker wrappers. Registration, profile, referral, web file chooser and short-video screens each use their own, with different option names and result types. In the certificate registration screen, picked images arrive as an item type that belongs to one of these wrappers. We want every screen, this one included, to go through one shared selector helper and its result type. Picking, cancelling and uploading must behave exactly as they do now. That gives us one place to maintain and stops each screen drifting on its own picker library.

In this fragment, picked images come in as MediaPicker.MediaItem from the media package. A multi-pick lands in onImagesPicked, which forwards the list to uploadImages with position -1. A single pick lands in onImagePicked. That method returns early when the item or its URI is null, and otherwise wraps the item in a one-element list. uploadImages calls showLoading, builds an UploadItem from each item's getUri, and on success handles the type. For "7", "8" and "9" it takes the first item when the list is non-empty, builds an editable ItemPic from its URI, and puts it at the tapped position. The only thing the code reads from the item is getUri.

The change is needed because the codebase now has several picker abstractions. Other screens use tools.MediaPicker, picker.MediaPicker, ec.MediaPicker and an ImagePicker dialog, and they are all moving to a single MediaSelectorHelper with a MediaResult type. This fragment's callbacks and upload path are written against the old media.MediaPicker.MediaItem, so they have to speak MediaSelectorHelper.MediaResult instead. Otherwise the screen keeps the old library alive. MediaResult exposes getUri, which is all this code needs.

I could keep MediaItem here and convert at the boundary with a small adapter, but that keeps a second wrapper in the build for no gain. The conversion would also sit between the picker callback and uploadImages, one more place where a null URI could slip through. Changing the import and every type reference in onImagesPicked, onImagePicked, uploadImages and the three single-image branches is mechanical and keeps the logic the same. I am not touching the pick-launch calls that use setOnMultiPicked and setOnSinglePicked. I still need to check that whatever builds those calls now hands back MediaResult items. Otherwise the method references won't compile.

The edge cases stay as they are. A cancelled single pick, or one with a null URI, shows no loading state and starts no upload. Multi-pick still passes -1, which the types 10 to 12 branches never use as an index. The size check before get(0) stays in each single-image branch. As the existing comment says, loading is still hidden in both onFail and onComplete, and a failed upload changes neither the picture lists nor the URL lists. The rest of the migration covers the other screens, such as SelfFragment, UserInfoFragment, RegisterIdentityCardFragment, ReferralDetailFragment, the X5 chrome client and ShortVideoRecordActivity. Their option setters get renamed too, for example setMaxCount to setMaxSelectNum and setOnResult to setResultCallback.

A test should feed onImagePicked a null result and a result with a null URI and confirm that no upload starts and showLoading is not called. For a valid result with type "7", "8" or "9", the matching picture list should hold an editable ItemPic with that URI at the given position. For a multi-pick under types 10 to 12, the picture list should grow by the number of results. A failed upload should leave both the picture lists and the URL lists unchanged.